The patient summary date-range form accepts a "from" date that falls after the "till" date. Only identical dates are rejected today, so a backwards range slips through and produces a meaningless summary. Any range where "from" is not strictly earlier than "till" should be refused with the existing "Please select valid dates!" message.

Right now submitDateRange in PatientSummaryFragment checks fromDate == tillDate before anything else. Both LocalDate fields start as today, so an untouched form hits that check and shows "Please select valid dates!" rather than the emptiness message. That ordering is deliberate and the comment in submitDateRange explains it. The gap is that the check only catches equality. If the user picks a from-date later than the till-date, the equality test passes and the reversed range continues on to the emptiness check and beyond.

I'll widen the condition to !fromDate.isBefore(tillDate). That rejects both equal and reversed dates, and it keeps the same message and the same early return. Untouched fields are still equal, so they still show the "valid dates" message first. I'm not adding a separate branch with its own message, because one check keeps the flow simple. The two comments that say "equality" need to say "order" instead. A test should cover equal dates, reversed dates and an untouched form, all rejected, and a from-date strictly earlier than the till-date with both fields filled, which passes.